The competition tests keep their own copies of the helpers for reading list rows, reading a text off a view and taking the last started screen. The other screen tests already use a shared set of steps for these same jobs. The private copies behave differently: their row lookup does not scroll and fails on lists that are off screen. Both competition test classes should use the same shared steps as the rest of the suite, so row handling, texts and started-screen checks behave the same everywhere.

At present the competition hub test file declares three top-level helpers: an extension `row` on RecyclerView, `View.text`, and `startedScreen()`. The extension `row` settles the host and then looks up the view holder at a position, with no scroll. `startedScreen()` reads the next started activity from the application shadow and raises an error if the app opened none. The play-screen test calls `startedScreen()` too, probably through that same top-level function in the package. Meanwhile `FeedSteps` already has `started`, `View.text`, and a `rowAt(recycler, i)` that scrolls to the row before settling.

I will make `FeedSteps` the single home for these steps. I turn `rowAt` into a `RecyclerView.row(pos)` extension so that call sites read the same way the competition tests already read. It scrolls and settles first. If the row still has no holder, for example because the list sits on another page or inside a scroll container, it measures the list at a fixed width with plenty of height, lays it out, and retries before it fails with "no row". I also add `texts`, `toEnd` and `pages` there for the other tests. Once that is done I delete the local helpers, import `row`, `started` and `text` from `FeedSteps` in both competition tests, and change `startedScreen()` to `started()`. `DiscoverTest` and any other callers of `rowAt` move to `row`.

I still need to check that `FeedSteps.started` fails clearly when no screen was opened, as the old helper did. The existing assertions should keep passing: detail opens with competition "1", play opens with default_video "19", and the mine-pick click starts `MinePickActivity`.